When a device-user authority record is inserted, the id assigned back to the model is taken from the newest row in the whole table. That row may belong to another device, so the model can end up with the wrong id. The id should be the row just inserted for that device.

Right now insert() calls the content resolver's insert on DevUserAuthDaoContract.CONTENT_URI. It then queries _ID with no selection, sorted by _ID DESC, and copies the first row's id into auth.id. The provider's URI has no row id, so a read-back is needed. But with no filter, any row written for a different device between the insert and the query, or any row with a higher id, gets picked up. A lighter fix is to filter the same query on DEV_UUID = ? with auth.devUuid as the argument and keep the DESC ordering. That keeps the existing cursor handling and touches nothing else.

This narrows the race but does not close it for two inserts on the same device. That is acceptable here, and I'll note the assumption in a comment. If devUuid is null, binding the null argument throws an IllegalArgumentException, so auth.id is never set. That still needs a look. A test should insert rows for two devices in alternating order and check that each model gets its own row's id.